When a signing operation fails, the DSCResponse sent back to the web application has only a bare error code. It carries no readable description, no localized message and no error type. The response also does not say whether its chain details in ChainCerts came from a CRL or an OCSP check. The web application needs both pieces of information to report failures and revocation results properly.

Right now DSCResponse reports a failure through the errorCode attribute only. The caller has to map codes to text on its own side, and it cannot tell what kind of error occurred. The ChainCerts element also gives no hint of how the revocation details were obtained. The request side is gaining a revocationType, where CRL means the web application already checked the chain. So the response should echo which check its ChainCerts data comes from.

I'll add a DSCError child element, set only on failure, that carries the English description, the localized message, the type and the code. I'll also add a revocationType attribute and setters for both. I'm keeping errorCode for existing consumers instead of replacing it. CertListResponse gets the same DSCError element, so errors look alike across responses. The service implementation needs to populate these fields on its failure paths. A marshalling test should check two things: a failure produces a DSCError element next to errorCode, and the revocationType attribute appears only when it is set, since null fields should be left out.